In the Robolectric screen tests, the app started for a test never runs its background work. The SDK's sync of contact points, events, groups and so on never happens, so screens that depend on that data cannot be tested as they behave on a device. The started test app should run its background work the way a real app process does.

ScreenDriver.startApp renews the compose globals and saves a Server pointing at BackendStandIn. It then calls RuntimeEnvironment.getApplication() only to force the lazy application into existence, and it discards the result. Under Robolectric, ApplicationInfo.processName is left unset. WorkManager compares that name with the package to decide whether it is running in the app's default process. With the name unset, it treats the test app as a secondary process and schedules none of its work, so the SDK's sync flow is skipped.

I'll name the process after the package, as Android does when the manifest names no process. I'll keep this in its own public helper, inDefaultProcess(Application), so that tests building their application some other way can call it too. startApp will pass the application to it instead of throwing it away. This has to run before anything initialises WorkManager. That probably holds because getApplication is lazy here, but the order still needs a look. A test should pin down that data delivered by sync, such as the sign-up e-mail on the contact information screen, appears after the app starts.